The view models here are written against a live-data class called `n0_2`, which is imported from the androidx lifecycle package and updated through a method named `q`. Neither name is clear, and neither matches the public lifecycle API, so the code is hard to read and may break against a standard dependency. StartGuardViewModel should use the ordinary mutable LiveData type with its normal posting call. Guard config and QR-info results should still reach observers exactly as they do now.

StartGuardViewModel keeps two private holders, one for GuardConfig and one for GuardQRInfo, both typed as `n0_2`. Each fetch method launches a coroutine in viewModelScope and pushes the result with `q`. It returns the same holder every time, before the request finishes. getQRCodeInfoByUrl even exposes `n0_2<GuardQRInfo>` in its signature, so that unclear type leaks to callers. I can't tell from the name what `q` does, but it is the only write call used from inside a coroutine. I'm treating it as the library's posting call. The lifecycle API offers exactly that, so MutableLiveData with postValue is the natural replacement. I don't want to switch to setValue, because that would tie correctness to which dispatcher the coroutine runs on.

The rest of the behaviour stays as it is. The holders are still created once per view model, so observers from earlier calls still get later results. Failures still go to the handler from createLocalHandler, and for the QR path that is the one built with onError, not the LiveData. One subtlety I'm keeping is that postValue coalesces, so if two results are posted before the main thread runs, observers see only the last one. getQRCodeInfoByUrl now returns MutableLiveData, which changes its return type. Callers that named the old type need updating, and each one probably deserves a look.

The same `n0_2`/`q` pattern appears in VideoRecordModel and AlbumViewModel, and the chart label formatters extend an unclear `format.ApiProvider` with `formatValue`. I'm moving all of these together: the view models to MutableLiveData and postValue, and the formatters to MPAndroidChart's ValueFormatter and getFormattedValue. A test should check three things. An observer on the returned LiveData receives the fetched GuardConfig or GuardQRInfo once the request completes. Repeated calls return the same instance. A failing QR fetch calls onError and leaves the LiveData unset.